EssayQuestionFragment asks for the keyboard service with the bare string "input_method", in both checkAnswer and showSpeechDialog. That literal is easy to mistype and hides what it means. It should use the framework's named service constant, so readers and lint can check it, and the keyboard hiding should behave exactly as it does now.

Right now checkAnswer and showSpeechDialog each cast getActivity().getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow on the inputEdit's window token. The string happens to match Context.INPUT_METHOD_SERVICE. That is a reference to the constant, not an ad-hoc fix, and it matches the cleanup going on elsewhere: Paint.UNDERLINE_TEXT_FLAG in place of 8, and the AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT names in place of -1 and -2. I could pull the hide-keyboard logic into a helper, but that changes structure, and I only want to name the value.

I need to import android.content.Context. The constant resolves to the same string, so behavior shouldn't change, and that includes the cast to InputMethodManager. The getActivity() null risk stays as it is. There is little to test here. At most, a check that submitting an answer and opening the speech dialog still hide the soft keyboard.